In the filter screen's Sq. Ft. list, a reused row keeps whatever tick the previous entry had, so it can show an area as chosen when it isn't, or the reverse. Unticking an area that is no longer in the saved list, for example right after the filter is cleared, crashes. Each row should show its own saved choice, and unticking an area that isn't saved should do nothing.

Today getView in PropertySqFtAdapter sets the row's title and attaches a fresh OnCheckedChangeListener, but never sets the checkbox's checked state. A recycled view therefore keeps the tick from its last entry, and that tick has nothing to do with whether the new area is in sharedpreference.filter.getSqrFT(). The uncheck path also calls indexOf and then remove(int). When the area isn't stored, indexOf returns -1 and remove(-1) throws. The comment in that branch even says the area must already be in the list.

My fix is to set the box from getSqrFT().contains(...) on every bind. Before that, I detach the listener with setOnCheckedChangeListener(null), so the setChecked call can't fire the previous row's listener and add or remove the wrong area. After it, I attach the new listener. For the uncheck branch, I switch to remove(Object). The list holds Strings, so this removes the first equal entry and simply returns false when nothing matches. A guarded indexOf would do the same job with more code. Because each row now reflects the saved list, checking a row adds its area once.

AreaAdapter and PropertyTypeFilterAdapter have the same pattern and need the same fix. For the Integer list, I should check that remove gets an object and not an int index.

The tests should pin down two things. First, after a click on one entry, the same row view rebound to another entry shows that entry's state, and the first entry still shows checked when bound again, with exactly one stored value. Second, unticking a row after a clear removes nothing and does not crash.